The NativeAdManager calls its logging and handler helpers through names that say nothing about what they do, such as LogUtil.i1i11ii, LogUtil.iII1i11I, LogUtil.IiIII11 and HandlerUtil.i11i. Reading the ad-loading, view-moving, video pause/resume and teardown paths means looking up each helper to learn whether a call logs or schedules work. The call sites should use descriptive helper names that match what each helper does. The same cleanup is going on across the codebase. Behaviour must not change: the same messages are logged and the same delayed load still fires.

Today loadAD logs the ad id and type through LogUtil.i1i11ii. On the first call it logs again through LogUtil.iII1i11I and clears isFirstTime. Then it measures how long ago VivoSdkInitializer was initialised. If that gap is under 3000 ms and above 0, it hands a Runnable to HandlerUtil.i11i with a delay of 3000 - tTime, and the Runnable logs and calls loadNativeAD. The later load path, the view-moving catch block, video release, onPause and onResume make the same kind of calls. The catch block logs through LogUtil.IiIII11 with e.getMessage(). Nothing in this class is broken. The problem is that these helper names are unclear. A reader can't tell a debug log from a scheduler call without opening the utility classes.

I'm switching each call site to the descriptive names the helpers now carry: i1i11ii becomes debug, iII1i11I becomes debugMessage, IiIII11 becomes debugLog, and HandlerUtil.i11i becomes postDelayed2. There are three separate log entry points here, not one. Folding them all into a single debug call would look tidier, but it could quietly change the tag handling or log level if those methods differ. So I keep a one-to-one mapping and leave merging for a separate decision once I've checked what each one does. In the same way, I call postDelayed2 and not some other scheduling helper, so the delayed load keeps exactly the semantics it had.

The arguments stay exactly as they are. The TextDecoder.decode and StringDecoder.decode calls keep the same byte arrays and indices, and I don't touch or interpret those strings. The timing condition stays the same: the load is delayed only when tTime is strictly between 0 and 3000, and the delay is still 3000 - tTime. When the gap is 0, negative or 3000 and above, the code falls through to the existing non-delayed path as before. In onResume the isQQVideo flag is still appended to the message, and the video release path still nulls tVideoView before logging.

This is a rename across several classes, so every other caller has to move with it. Another part of NativeAdManager uses these same helpers plus the exception-carrying variant, and SocialAgentManager and AdController call LogUtil and other utilities the same way. All of them are being updated together. I still need to check that LogUtil and HandlerUtil really declare debug, debugMessage, debugLog and postDelayed2 with the same signatures as the old methods, especially that postDelayed2 takes a Runnable and a long delay. I also need to confirm no caller is left on an old name, or the build breaks.

The main check is that everything compiles, since a missed call site fails loudly. For behaviour, a test should pin down the first-load delay. If loadAD runs shortly after init, loadNativeAD must not run at once but after about 3000 - tTime through the handler. If loadAD runs outside that window, it must go down the existing non-delayed path. It is also worth a quick check that onPause still pauses the video, and that the view-moving catch block still logs and then moves on to the next child, not rethrowing.